The history screen's fragment stays registered on the event bus after its view is torn down, so detaching and reattaching it leaves a stale registration. The base activity also never unregisters, and its documentation says the caller owns unregistering. A recreated view should end up registered exactly once. A torn-down view or activity should not keep receiving events or leak through the bus.

Today createEventBus registers the component with EventBus.getDefault(). Per the BaseActivity comment, nothing in BaseActivity ever calls unregister. When the history fragment is detached, its view is destroyed but it stays registered. When it is reattached, the view setup calls createEventBus again. That probably either throws because the subscriber is already registered, or leaves an old registration that still delivers events to views that no longer exist. The fix belongs in the teardown paths that already unbind ButterKnife. In BaseFragment's view-destroy path and in BaseActivity.onDestroy I unregister, guarded by isRegistered so components that never called createEventBus are unaffected. Unregistering at view destroy, not fragment destroy, matches where registration happens, since it happens again each time the view is created. I update the createEventBus doc so it no longer tells callers they own unregistering.

Subclasses that unregister themselves still need a look. The isRegistered guard avoids double-unregister errors for anything that runs before the base teardown, but I should check whether any subclass unregisters after it. The test finds the fragment in R.id.fl_history on HistoryActivity and detaches it with commitNow. It asserts the fragment is not registered, then reattaches it and asserts it is registered again.